The share-and-feedback screen is out of step with the rest of the app. Its view bindings and click handler carry no view ids, so nothing gets bound or wired. Several imports point at packages the project no longer uses, and its ad hooks use old field and type names. The screen also clears the wrong holder when a fallback ad loads or the app goes to the background. I want this screen to build and work like the speed-result and report screens: views bound, share and feedback taps handled, and fallback ad hooks set and cleared the same way.

Right now every `@BindView` on `toolbar`, `rateLayout`, `ratingBar` and `nativeAdLayout` is bare, and so is the `@OnClick` on `onClick`. Without ids, ButterKnife has nothing to match, so the fields stay unbound and the share and feedback rows never reach `onClick`. The ids are clear from the field names and from what `onClick` handles. I will use `R.id.toolbar`, `R.id.rateLayout`, `R.id.ratingBar` and `R.id.nativeAdLayout` for the fields, and `R.id.shareLayout` plus `R.id.feedbackLayout` for the click handler. I still need to check that those ids exist in this screen's layout.

The imports are the other obvious break. `RateHideListener` from `app.core.proxy.activity` and `LogUtil` from `app.common.helper.log` do not fit the rest of the app. `ReportActivity` already uses `app.proxy.core.ui.RateAnimationListener` and `app.util.LogUtil`, so I will import those and build the rate-layout slide-out animation with `RateAnimationListener`. The comment beside it gets the new name too. I am not changing the order there, where the view is set `INVISIBLE` right after the animation starts and the listener is attached afterwards.

The ad hooks are the part that matters for behaviour. The screen sets `AdShowUtil.getInstance().fallbackAd` and, inside `handle()`, registers a listener on `ProviderHolderB.getInstance().listener` typed as `ProviderLoadListener`. On a successful load it clears the fallback and then nulls `LogUtil.getAdCallbackHolder(null).callback`. That last call clears some other holder's callback, not the provider listener this screen registered. The `ProviderHolderB` listener therefore outlives the success path and the background path in `onStop`.

The speed-result and report screens have already moved to `fallbackCache`, `ProviderHolderB.getInstance().loadFinishListener` and `ProviderHolderB.LoadFinishListener`. They clear the provider listener directly. I will do the same here in both success callbacks and in `onStop`, rather than keep the indirect `LogUtil` holder route. Clearing exactly the slot I set is easier to reason about, and it matches the shared pattern.

A failed load (`false`) still leaves everything in place. `onStop` still clears the hooks only when `MyApplication.instance.inBackground` is true, so a stop caused by another screen of the app keeps them.

Two more renames come along. The router field set before `showInterstitialAd` becomes `AdRouter.getInstance().action = 5`, matching `ReportActivity`'s use of `action`. `activity` and `adContainer` already match there. The exit flag, set in both the toolbar navigation click and `onBackPressed`, becomes `AdFlags.fromShareFeedback`. I still need to check that whatever reads this flag reads the new name, or going back from this screen would silently skip the return-ad logic.

For testing, I would pin down several things. The four views should be non-null after binding, and taps on the share and feedback rows should reach `onClick`. After `handle()` runs and either loader reports success, `fallbackCache` and `ProviderHolderB`'s `loadFinishListener` should both be null and the matching show method should run: `showHomeAd` for the native loader, `showReportAd` for the provider. A `false` result should leave both set. `onStop` should clear them only when the app is in the background. Both back paths should set `fromShareFeedback`. When the navigation-bar ad switch is on, the router should carry action 5, this activity and `nativeAdLayout`.